Every mediator that loads a list or a detail and hands the server's response to a live-data holder unchanged does so by calling the general finishing helper with a mapping lambda that only returns its input, `{ it }`. This is repeated across the credit, game, home and apprentice mediators. It clutters each call and hides the calls that really reshape data among those that don't. We want those pass-through loads to say plainly that the response goes straight into the holder, with no change in what each screen receives.

Right now each of these methods, such as goodsData, getMbank, both kongKimManagement overloads, creditStandingDetail and selfCheckFeedback, calls finish with a request from biz, a target SingleLiveData, and the lambda { it }. The lambda is an identity, so whatever finish does with a mapping it does for nothing. The same pattern turns up in ShiTuMediator, XiaoChengMediator and HomeStarediator. The cause is simply that no helper exists for the common case where the response goes straight into the live data.

I'll give BaseMediatorWithResult a helper, into, that takes the request and the live data and behaves exactly like finish with an identity mapping. The easiest way to keep behaviour identical is probably to have into delegate to finish with { it }, so error handling and threading stay in one place. I'm not making the mapping argument on finish default to identity. That would also shorten the calls, but a pass-through load would then look like a call that forgot its mapper. It also depends on whether finish's type parameters can still be inferred once the lambda is left out, which I still need to check. Calls that really transform data keep using finish.

Type inference is the edge case. into has to tie the request's element type to the live data's type, for example ResponseData<String> for gameLinkData, so a mismatch fails at compile time and doesn't slip through as an unchecked cast. I'll sweep the remaining mediators for other finish(..., { it }) calls and convert those too. A test should check that into and finish with an identity lambda post the same value and the same error state to a SingleLiveData for success and failure responses.